KpiUsageSender and its sibling classes rely on a scattered set of in-house collection helpers for empty lists and capacity hints, each with its own name and class. These duplicate what the Kotlin standard library already provides. The wanted outcome is one consistent standard way of getting an empty list and sizing result lists, so the duplicate helpers can be retired.

When the DAO query for a KPI's usage throws, the sender falls back to `EmptyIterable.INSTANCE`. It then sizes the snapshot list with `IterableUtils.collectionSizeOrDefault(usages, 10)` and wraps each usage in a `TestResultSnapshot`. Other classes do the same job through `EmptyList`, `EmptyList2`, `EmptyListValue`, `CollectionUtils.sizeOrDefault` and `CollectionHelpers.sizeOrDefault`, which is why the helpers are being retired across the project together. I'm switching all of them to `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`. Kotlin is already on the classpath, so this adds no dependency.

The behaviour should stay the same. The error path still gives an empty iterable, so the loop runs zero times and the capacity is the empty list's size, 0. The success path uses the query result's size. I also need to drop the old imports and probably delete the helper classes once no caller is left. A test should check that a failing query gives an empty snapshot list, and that a successful one gives one snapshot per usage row.